The app's shared logging helper is called `Logger2`. The name says nothing about what the helper is or how it differs from any other logger, so new contributors cannot tell whether it is the one to use. It is being given a clearer name. Every place that imports and calls it (fragments, view models, adapters and the Rx observers and consumers) should use the new name. What each call logs and at which level must stay the same. The goal is a readable, consistent logging entry point without any change in runtime behaviour.

Right now this overview fragment imports `logging.Logger2` and calls `Logger2.log` in several places. In `onCreate` it logs the course name and the attachment type, file URL and web URL. `onCreateView` logs a fixed "masuk sini 1" message. `readPdf` logs on entry and again with the storage URL it builds. `readWeb` logs on entry. The other call sites across the app use the same object in the same way, through `log`, `debug` and `error`. Examples are `ErrorLogConsumer`, `PremiumCourseFragment`, `OrderViewModel` and `PackagesAdapter`.

This is not a bug. The helper is being renamed to `TreeLogger`, and every caller has to follow the rename or the build breaks. I am choosing a straight rename over keeping `Logger2` as a typealias or a delegating shim. A shim would leave two names for one logger, and ending that confusion is the whole point of the change. The declaration itself probably moves under the same `logging` package. I still need to check that `TreeLogger` exposes `log`, `debug` and `error` with the same signatures, so each call maps one to one.

In this file, only the import and the receiver of each call change. The message strings stay exactly as they are, including the interpolated `courseName`, `type`, `urlFile`, `urlWeb` and `pdf2` values. The WebView setup, the Google Docs viewer URL and the `ProgressWebViewClient` and `UrlWebViewClient` wiring are untouched. I will not change log levels either: `PremiumCourseFragment` keeps `debug`, `ErrorLogConsumer` keeps `error`, and the rest keep `log`. Before finishing, I will search the whole project for any remaining `Logger2` reference, including test sources, so nothing still points at the old name.

No behaviour changes, so the main check is that the project compiles with no reference to `Logger2` left. If there is a unit test around the logging helper, it should call `TreeLogger` and confirm that `log`, `debug` and `error` still route to the same output as before. The existing observer tests, such as those for `OrderByIdObserver` or `AchievementResultObserver`, should pass unchanged.